The buying/selling agent miscounts money and drops messages. A deal for several units moves its budget by a single unit price, so a sale of 2 units at 30 earns only 30. A cfp it turns down never gets an answer. At set-up, only one of its two service-provider requests (is_ext and exchange_order_entry) goes out. Counter-offers routed to a proposal's owner carry no new price. When production is skipped for lack of budget, the agent does not go back to IDLE. Budgets and stock should stay consistent with the deals actually made, and every negotiation step should be answered.

The set-up code clears the shared messageHash and puts "service_provider" twice, first "is_ext" and then "exchange_order_entry". Because it is the same key, the second put overwrites the first, and only one ask_service_provider_members goes to "amr". The agent never learns the is_ext providers. I want two separate requests, each with a fresh HashMap. I will not reuse one map and clear it between sends: the SingleMessage probably keeps a reference to its content, so clearing after the first send could change a message still on its way.

The money accounting is the main fault. In interpretProposalAccepted and in the commit handler, budget moves by getUnitPrice() alone, while updateStock uses the full myCurrentProposal.getQuantity(). The comments even describe this: "a deal for 1 unit at 30 lowers the budget by 30". It only looks right for quantity 1. All four places should multiply the price by the quantity of this agent's own last proposal, which is the same quantity the stock change already uses. For a sale commit of type 0, the price stays the opponent's unit price; only the factor changes. In the type 1 commit, the budget still moves only when technology is set. I will rewrite the comments so they say price times quantity.

Routing has two string-identity bugs. SenderIsNotOwner and the proposal_commited branch compare getOwner() with "" and with getSender() using !=. Two equal strings built separately therefore count as different, and a reply can go straight to an "owner" who is in fact the sender. I will switch both to equals, with "".equals(...) on the empty check. That equals call on getOwner() assumes the owner is never null; the Proposal constructor still needs a look to confirm this. Also, when the recommended action is a counter-offer and the sender is not the owner, the message to the owner is built with reverseProposal() rather than replyProposal(myNewPrice). The owner is sent the opponent's proposal turned around rather than this agent's new price. Both branches should carry replyProposal(myNewPrice).

Several paths fail to finish what they start. In the cfp rejection path, the code builds the "proposal_rejected" reply, logs it, and returns false without sending it, so the opponent waits forever. It needs super.sendMessage(replyMessage) before returning. The two "NO CONVERSATION" checks set done = false and then carry on. The code after them probably uses currentConversation, so they should return false right away. In startProduction, the early return for budget < getProductionCost() leaves executionState as it was. It should set IDLE first, like the other abort paths.

Alongside this, Technology gains a stop that really stops a pending wait. It also gets input rollback when an input is missing, and addFactorQuantity now counts an absent factor as 0. The agent-side fixes do not depend on those, but the tests exercise them together.

The tests should fix the multi-unit cases. A sale of 2 units reserves 2 and then frees them. The budget rises by 2 × offer price and the stock drops by 2. A committed purchase of 2 costs 2 × bid price, adds 2 to stock, and is still observed with the unit price. Dropping the budget below the production cost must leave the agent IDLE with its stock untouched. A counter-proposal to a different owner must go to that owner with the new price. On the handlers side, a test should check that at set-up the agent receives the is_ext provider list and an open from each provider it found.